The payment screen for Cashfree (CashFreePgActivity) calls showMessage with bare numbers like 1 and 3 to choose the dialog type. Nobody reading the code can tell which number means error and which means warning. If the dialog's type values ever change, these calls would quietly show the wrong kind of dialog. Please make these calls say which dialog type they mean by name, using the type definitions the message dialog already has, with no change in behaviour. While there, give the one-letter loop variable in the payment-option parsing a readable name.

Right now every failure path in this activity calls showMessage with the literal 1. That covers the network error on the order request, a non-SUCCESS statuscode, a JSONException while building the payment sections, and both the network and parse errors on the result check. The result handler passes 3 when the statuscode is "UNPAID" and 1 otherwise. The integers probably line up with type constants on MessageDialog, and I'm assuming ERROR_TYPE and WARNING_TYPE exist there. I still need to open MessageDialog and confirm those names, and check that they equal 1 and 3, so that nothing changes at runtime.

The fix is to refer to MessageDialog.ERROR_TYPE and MessageDialog.WARNING_TYPE directly at each call. I could add private constants in this activity that copy the values, but then two places would define the same mapping and could drift apart. Changing showMessage to take an enum is also possible, but it reaches beyond this file, and the dialog's existing constants already solve the readability problem. So I'll only touch the arguments and leave the messages and control flow as they are.

The longer constant names push a few lines past the wrap width. I'll rewrap the two error lambdas and the ternary call in the result handler. The ternary stays exactly the same: warning type with the pg_result text formatted from mode and order_id when unpaid, otherwise error type with an empty message. The parsing loop that builds PaymentOption from nick, display, code and sanitized_name gets the variable o renamed to item. Same keys, same getters.

There isn't much new behaviour to test. The useful check is that the constants resolve to the same values as the old literals. After that, a quick run through the order-failure path and an UNPAID result should show the error dialog and the warning dialog as before. If the constants turn out to differ from 1 and 3, this becomes a behaviour change, and I'd need to look at how MessageDialog interprets its type argument before going ahead.